The chat message model uses misleading field names. The send state of a Session (1 sending, 2 failed, 3 confirmed) lives in something called "orientation". The adapter and activity read message kind, side and body through "height", "width" and "name". These should carry names that match their meaning, so the feedback and chat code reads correctly and is easier to maintain.

Today AppendFeedRequest uses setOrientation on a Session to record send state. It sets 1 when appendText or an image append creates an item, 2 on a failed send, and 3 once the server returns a time. FeedbackDetailPoller also sets 3 on fetched messages. MessageAdapter works out the view type from getWidth OR getHeight and binds getName as either text or an image URL. None of these names say what the value is. I am renaming the Session accessors to status, from, type and content, and updating every caller in the same pass so nothing is left on the old names. The values stay exactly as they are: 1, 2 and 3 for status, 16 and 32 for type, 1 and 2 for from.

I am not adding named constants here. The task is only the rename, and keeping the numbers makes it easy to check that behaviour is unchanged. Callers in files I haven't touched probably still use the old accessors, so I need to search for them. A test should pin down the outcomes. A successful send ends at status 3 with the timestamp in milliseconds, a failure ends at 2, and getItemViewType still returns 18 for a type-16 message with from 2.